The auto-scrolling RecyclerView's public API misspells its direction parameter as "reserve" instead of "reverse" in openAutoScroll and setReverse, and the Javadoc repeats the typo. Anyone reading the signatures or generated docs sees a confusing name for what is really a reverse-direction flag. The parameter name and docs should say "reverse", and no behaviour should change. Stray redundant parentheses around simple assignments and a cast should be tidied at the same time.

Right now openAutoScroll(int autoScrollSpeed, boolean reserve) and setReverse(boolean reserve) both copy the flag into mReverse. notifyLayoutManager then passes mReverse to setReverseLayout, on either the LinearLayoutManager or the StaggeredGridLayoutManager. The field is already called mReverse and the method is setReverse. Only the parameter name and its @param tag carry the "reserve" typo, so renaming the parameter is enough. Parameter names are not part of a Java method signature, which means callers and overrides keep working and no other code has to change. I also drop the parentheses around mCurrentSpeed = (autoScrollSpeed), mIsOpenAuto = (true), mReverse = (reserve), and the outer pair around the StaggeredGridLayoutManager cast. None of them have any effect.

The null check on manager stays exactly as it is. This is a purely cosmetic cleanup, done next to the same kind of typo fix in RippleImageView's runnable fields. A test only needs to confirm that setReverse(true) and openAutoScroll(speed, true) still set reverse layout on the layout manager, and that passing false clears it.